The Robolectric test classes open with class comments that cite issue numbers ("Issue 8: …", "Issues 6 and 11: …"). Those numbers mean nothing to someone reading the suite and will go stale, so each comment should simply describe what the class covers. Separately, the location-permission test in the meal tests passes bare zeros as grant results, which hides its intent; it should read plainly as "granted".

Each test class, MealTest, GroupTest, AccountTest, ScanAndPayTest, HomeTest, LoginTest and LoginMineTest, starts its Javadoc with an issue reference and then a list of what it exercises. The list is the useful part. The issue prefix ties the comment to a tracker that a reader of the code may not have. So I drop the prefix and capitalise the first word that remains, such as "Optional and hall meals…" or "The main tabs, the Mine page…". I leave the rest of each sentence as it is. No test logic changes in these classes.

In MealTest, the address test grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow application. It then calls onRequestPermissionsResult with request code 1 and a results array of {0, 0}. Zero is the value of PackageManager.PERMISSION_GRANTED, so using the named constant for both entries keeps the behaviour identical and makes the intent obvious next to the grantPermissions call. That needs the android.content.pm.PackageManager import.

The test still has to pin down the same outcome it does now: after the grant, the next screen opened from the address list is AddAddressActivity, with type "1" and a MyAddBean whose name is 研发楼. A denied-permission case would be a separate test. This change only makes the existing grant explicit.